Several names in MetadataServerCheck mislead the reader. The constant holding the decoder's passphrase-file property key is named as if it belonged to Spring. It is copied from PropertyDecoder.PASSPHRASE_FILE and read from catalina.properties, so the Spring label is wrong. The two methods that read a Resource element's url and driverClassName attributes hold that element in a variable named after an engine. Maintainers reading the decryption and datasource lookup paths are pointed the wrong way. The names should say what the values actually are, with no change in behaviour.

In MetadataServerCheck, a private constant SPRING_DECODER_PASSPHRASE is assigned PropertyDecoder.PASSPHRASE_FILE. It is used to copy the passphrase file name out of catalinaProps into a system property under that same key. Nothing in that flow involves Spring. The value is the key under which the decoder reads its passphrase file. The two lookup methods are similar. Each builds an xpath, takes the first matching node from xmlHelper.findNode, and reads "url" or "driverClassName" from it. The comments say "Just use the first resource we find", yet the local variable is called engineElement. Probably the block was copied from an Engine lookup.

I'm renaming rather than adding comments, because the comments already say the right thing and the names contradict them. I'll rename the constant to DECODER_PASSPHRASE_FILE, which matches the PropertyDecoder field it copies. I'll rename both locals to resourceElement. The constant is private and the variables are local, so every use sits in this class and updating them is all that's needed. The string value of the key is unchanged, so the property written to System and read from catalinaProps stays the same. Nothing else changes either. Empty-string returns for absent attributes and the first-match behaviour remain as they are.

I'm tidying similar names in nearby classes at the same time. That covers attributName in ServerConfiguration, p1 in SecureSystemProperties, and the redundant atLeastOneServerRunningInClusterIsRunning in StartWrapper. No test needs new assertions. Existing tests of the passphrase propagation and the url and driver lookups should still pass unchanged, which confirms the renames altered nothing.